After a successful Alipay payment, the pay screen calls a logout on its view model instead of refreshing the user's subscription, and the success overlay lives under a loading/banner name. The purchase should refresh subscription state so VIP status shows right away.

Right now PaySuccessHandler calls viewModel.logout(), marks the activity finishable and successful, then inflates binding.loadingStub once, keeps it in currentBannerView, and shows it with a null click listener so taps don't reach the views beneath it. Calling logout after a purchase is wrong in intent at best. The activity already calls viewModel.loadSubscription() at startup, so I'll call that here too. That way the freshly bought subscription is fetched, and I won't add a second refresh path. LogoutCoroutine has the same logout() call on success and needs the same fix.

The stub and field names hide what the overlay is. I'll rename the stub id in the layout to paySuccessStub, which regenerates the binding, and rename the field to paySuccessView in AliPayActivity. The other misnamed binding ids, observers and loaders get the same treatment. The inflate-once guard and the early return on a null view stay as they are. A test should check that a success triggers a subscription load, not a logout, and that repeated successes reuse the one inflated view.